The serializers for Campeonato and Agenda check their empty-list defaults against a private empty-list object (EmptyLists) instead of the standard Kotlin empty list. Their default list fields (such as jogos) should use the shared standard empty-list instance. Then they match what the rest of the code base produces, and "is it still the default" works as expected.

Today Campeonato's serializer skips jogos unless shouldEncodeElementDefault asks for it or the list differs from EmptyLists.INSTANCE. The synthetic constructor assigns EmptyLists.INSTANCE when the bit with value 16 in the mask is clear, so a missing jogos decodes to that object. Agenda does the same for seusTimes and fontes. The default then hangs on a separate holder. It should be kotlin.collections.EmptyList.INSTANCE, the singleton the Kotlin runtime hands out. Comparison goes through Intrinsics.areEqual, which for lists is probably content equality, so output should stay the same in most cases. Using the real singleton keeps the default value and the skip check consistent with other Kotlin code.

I swap the import and every reference in both classes together, so the decoded default and the serializer's skip check still name the same object. Other files probably still import lists.EmptyLists and need a look. A test should show that a Campeonato built without jogos serializes without that element, decodes back to an empty list, and that a non-empty jogos is still written.